The lazily built map of extra values on an input language can be seen by another thread before it is fully populated. A reader that skips the lock may get a partly filled or empty map. Concurrent callers should only ever see the complete parsed map.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns a fresh empty HashMap to this.extraValues and only then splits extraValueString on commas and equals signs to fill it. A second thread doing the first unsynchronized null check can see the field already non-null and go on to read a map that is still being filled. It may miss keys or hit HashMap internals mid-update. The outer null check is exactly what lets that thread skip the lock.

I'll build the map in a local variable and publish it with one assignment at the end, so the field is either null or complete. Whether extraValues is declared volatile still needs a look. Without it, the memory model does not fully guarantee safe publication, though assign-after-fill closes the obvious window. The parsing rules stay the same. A lone key maps to null. A pair takes the first two parts, and more than one '=' logs a warning. A test should hammer the getter from several threads and assert every caller sees all keys.